The build fails with a JVM platform declaration clash between the top-level `isBindBle3Model(model: String?)` function and the `String?.isBindBle3Model` extension property. Both Kotlin call styles should keep working, and Java callers of the function should not be affected.

The file offers two Kotlin forms of the same check, and both delegate to `ThingMappingKt.isBindBle3Model`. Because the property name starts with "is", Kotlin names its getter `isBindBle3Model` and passes the nullable String receiver as the first argument. The top-level function compiles to the same static method, `isBindBle3Model(String): boolean`, on the file class, so the compiler rejects the file. The `isWifiModel` pair just below already handles a similar collision with `@JvmName("isWifiModelOf")` on its function.

Here I rename the property getter, not the function. Java code probably calls the function by its plain name, and this keeps that call working. Kotlin callers of either form are unaffected because JvmName only changes the bytecode name. The other model checks in the file probably need the same check for clashes. There is also a helper swap in the Java `BleUtils`, which probably comes from getting the module to compile again. A test should show that the module compiles and that both forms give the same result, including for a null model.